The network callbacks, ShortLinkCallback among them, are written against an opaque y6 package with names like f_2, A_2 and C_2 and methods d, f and i. It is unclear what they are, which makes the code hard to read and maintain. They should use the ordinary OkHttp callback API directly, with the same reply handling as today.

Today ShortLinkCallback implements f_2. In d(IOException) it logs the failure and posts a RepostTask with "" on the UI thread. In f(A_2) it checks response.d(), throws "Unexpected code" when that is false, and reads the body from the field response.i through C_2.f(), using "" when the body is null. It then parses the result as a JSONObject. Those calls clearly line up with OkHttp's Callback.onFailure, Callback.onResponse, Response.isSuccessful(), Response.body() and ResponseBody.string(). So I am switching to okhttp3.Call, Callback, Response and ResponseBody rather than adding a wrapper over the y6 types. A wrapper would keep the unclear names alive. The new signatures take a Call argument, which this class does not need.

The behaviour has to stay exactly the same. A non-success status still goes down the IOException path. A null or empty body still gives "", which throws JSONException and takes the "" repost path. The same swap applies to CodeCallback, ArrayCheckCallback, MessageCallback, UserProfileCallback and ServerStatusCallback. The places that enqueue these callbacks probably need a look too, so they hand them to an okhttp3 client. A test should feed a mock 200 JSON object, a non-2xx reply, an empty body and an IOException, and check that RepostTask is posted with "" in each failure case.